The processing error dialog reports its button presses through a listener that does not match what the AI processing screen expects. "OK" should tell the screen to close, and "Try again" should tell it to retry. Without this, the screen cannot react to the user's choice.

Right now ConfirmDialogFragment imports ConfirmListener from app.callbacks. Its okButton handler, onConfirmClick, calls onConfirm, and its tryAgainButton handler, onCancelClick, calls onCancel. ProcessingAiActivity, however, imports ConfirmListener from app.callback, a different package, and that version declares onClose and onRetry. The dialog and the activity therefore refer to two different listener types. Confirm and cancel are also the wrong words for this dialog. It is built on DialogErrorProcessingBinding, and its buttons mean "give up and close" and "try again".

I will point the import at app.callback and have okButton call onClose and tryAgainButton call onRetry. I will also update the comment above the click wiring to match. I could instead keep the old interface and translate its calls inside the activity. That would keep the misleading confirm/cancel names for an error dialog, so I am not doing it. The null check on listener and the dismiss() after each click stay as they are.

Anything else that still uses the app.callbacks listener needs a look. A test should check three things. Tapping OK calls onClose once and dismisses the dialog. Tapping "Try again" calls onRetry once and dismisses it. With no listener set, either button only dismisses.